The checkers game model works, but it is hard to read. Several parameters and locals have names that hide what they hold. One boolean is a cryptic abbreviation. The same player colour goes by different names in neighbouring methods. A current-play variable has an unclear two-letter name. A target cell is called `b`. A public method that checks whether a move appears among the valid moves is named as if it asked whether the move is pending. There is also a needless cast on a null argument. I want clear, consistent names throughout so the move-generation and click-handling logic is easier to follow and maintain. Behaviour must not change.

This class has two jobs. It works out which moves the current player may make: jumps first, then simple steps. It also handles square clicks against that list. The logic is fine, but the names work against the reader. `isDirectionAllowed` takes a boolean called `clr_t`. It flips the row comparison for black and non-black pieces. Every caller passes `amRed`, which `generateMoves` gets from `play.iAmRed(session.getUserId())`. So the parameter means "am I red", and it should say so as `amRed`, matching the callers.

`generateMoves` names its colour parameter `col`, which sits badly next to the column index `c1`. The jump-continuation code further down already calls its colour `clr`. I'll rename `col` to `clr` in the override and in every `canJumpTo`, `canMoveTo` and `differentColor` call inside it. Only the parameter name changes, so the override signature stays the same. In the continuation method, the cell at the landing square is called `b`, a name that reads like "board" even though `gameT` is the board there. I'll call it `cell`, which matches the local in `generateMoves`, and use it in each `new CheckerMove(...)` it feeds.

In `onSquareClicked`, the result of `listener.getCurrentPlay()` is held in `cm`, which looks like "checker move" in a method that also builds a `CheckerMove m`. It is a `GamePlay`, so I'll name it `play`, the same as the parameter in `generateMoves`. It is passed to the `FINISH_MOVE` event and to `playMove`, and both uses change with it. The `(Square) null` passed to `setSelectedSquare` is a leftover cast. Removing it is harmless only if there is a single `setSelectedSquare` overload that takes a reference type. I still need to check that. If an ambiguous overload exists, the cast has to stay.

The real semantic fix is `isPending`. It loops over `validMoves`, probably comparing each entry with the candidate, and returns `contains`. Nothing about it is pending. In the click handler it gates whether a move is played. I'll rename it `isValidMove`, which describes what it answers. I considered keeping the old name and adding a delegating alias. But the class is small, and two names for one check would make the confusion worse. Since the method is public, I need to search the project for other callers and update them in the same change. Anything that compiles against it will break otherwise.

I could also rename the terse variables `fr_r`, `c1` and `to_c1`, or rename `set`, which is actually a `List`. I'll leave those alone. They are used in many places, and changing them would bury the meaningful renames in noise. Companion clean-ups elsewhere are in the same spirit: constant names for the evaluator scores, a clearer sequence variable in the engine, and another dropped cast. I'm not changing control flow, comparisons or move ordering anywhere.

Because this is meant to be a pure rename, the tests should pin down that nothing changes. For a fixed board position, `generateMoves` should return the same moves in the same order for both colours. That must hold with `amRed` true and false, so the direction logic in `isDirectionAllowed` is exercised both ways. Clicking a target square should still play a move exactly when it is in the valid list, now checked through `isValidMove`. When `getCurrentPlay()` returns null, `GAME_NO_LONGER_EXISTS` should still be raised. Jump continuations from the landing cell should match the moves produced today.